The user store test no longer fits how the MSL agent comes into being. It still builds a bare MSL agent by hand from a context and a logger, but the agent is now made by the platform as one of its network agents and only learns which users it holds credentials for once it has started. The test should use an MSL agent set up the way the app sets it up, so that restoring users and profiles is checked against realistic conditions.

Right now UserManagerTest wraps an MslAgent and an SdkConfigAgent in an AgentRepository and passes that to UserManager. MslAgent now takes a PlatformClientContext, an error reporter and a logger, and the production provider gets it through networkAgents(...) inside a NetflixPlatform. So the hand-built agent is the wrong shape, and even if it compiled it would never have started, meaning it would not know the users whose credentials it holds. Constructing a newer MslAgent directly would mean copying the platform's wiring into the test and keeping it in step with every later change. Instead I'll build a NetflixPlatform from networkAgents(context, clLogger) plus SdkConfigAgent, with no extra listeners, call start(), and hand the platform's agentRegistry to UserManager in place of the old repository.

Start-up is asynchronous and partly driven by the main looper, so I'll loop until isInitialized() is true: idle the Robolectric main looper in 10 ms steps and sleep 10 ms in between, the same pattern NetworkAgentTest already uses. That loop has no upper bound, so if initialisation ever stalls the test hangs rather than failing; that is worth keeping in mind. The imports change to match: NetflixPlatform and networkAgents in, AgentRepository and the direct MslAgent out, plus shadowOf and Duration. The tests themselves should keep pinning down that the user and its profiles survive between runs and come back on start, now with a started MSL agent behind UserManager.